The category selector on the front page still reaches app-wide state through static getters on the MobileLocalNews application class. That covers settings, shared preferences, the content retriever and the weather module, and it imports the weather module from the old injection package. Other front-page screens are being moved off that application class, and this fragment is one of the remaining holdouts. That keeps the feature tied to one application subclass. The fragment should get the same data from the shared app-state and module holders the rest of the UI uses, and its behaviour should stay exactly the same.

Right now CategorySelectorFragment calls MobileLocalNews statics in six places. In onCreate it uses getSettingRetriever to build the style and decide whether weather is enabled, and it passes getSharedPreferences(context) into FrontPageStyle.getFrontPageStyle. In onResume it uses getWeatherModule for the service and temperature unit. It also uses getContentRetriever twice in onResume, once to fill the list from cached categories and once to activate the content controller. The ad callback uses it again to rebuild the list when an ad arrives.

These calls are the reason the fragment depends on the application class at all. The neighbouring code points to a replacement. FrontPageActivity, PushNotificationOptInFragment, MarketReviewFragment and UserPopups are moving to AppStateManager.INSTANCE for preferences and app data, and to ModuleManager.INSTANCE for the push module. I'll follow that split here. Settings come from AppStateManager.INSTANCE.getAppData().getSettings(), content from getAppData().getContent(), preferences from AppStateManager.INSTANCE.getSharedPreferences(context), and the weather module from ModuleManager.INSTANCE.getWeatherModule(). WeatherModule now has to be imported from com.obdaro.android.di and not from the mln.app.injection package. I could inject these through fragment arguments or a constructor. But the fragment is recreated by the framework, and the rest of the front page already uses the singletons, so a different pattern here would only add inconsistency.

One edge case is ordering. setActive on the content controller throws if the controller is already active. It matters that the retriever passed to setActive is the same kind of object that contentUpdated reads from, and that onPause still deactivates it. I keep both calls going through getAppData().getContent(). I'm assuming getAppData() returns a stable object across the resume, but that still needs a look. If it can be swapped at runtime, the controller could end up bound to a stale retriever. The weather module must also be ready when onResume runs. MobileLocalNews probably guaranteed that through application startup, so I should check that ModuleManager is initialised at the same point.

Other call sites also need updating. The import change means any remaining references to the old WeatherModule location won't compile. Any other code still using MobileLocalNews getters for these values should be migrated in the same sweep, so the old accessors can eventually go away.

For tests, I'd pin down that the fragment shows the same style and weather-enabled state for given settings and preferences. On resume it should fill the list from cached categories without waiting for a refresh. Pausing and resuming repeatedly should not make setActive throw. An arriving ad should rebuild the list so the ad row appears.